Several names in this audio activity are misleading or misspelled, which makes it harder to read. The Bundle-key constant for the track-info item being fetched is spelled "GETTIING". The pending-permission field and the parameters that carry a track position are called "action". Service-disconnect callbacks take an unnamed "arg0". A text view is called "timeView2". A flag that says whether the service plays the same playlist is called "sharedItem". Please rename these so the names say what the values are. Behaviour must not change, and saved instance state must still restore, so the stored key strings stay as they are.

The activity keeps a pair of fields for the storage and write-settings permission flows. pendingPermissionRequest holds the menu group code. pendingPermissionAction holds the index of the selected track. requestStorageAndSetSound and requestWriteSettingsPermission both take that index as a parameter named action, and their javadoc already says "The position of the selected track". So the name and the documented meaning disagree. Anyone reading setItemAsSound(pendingPermissionAction, SOUND_TYPE_RINGTONE) has to look up what "action" means. I'll rename the field to pendingPermissionPosition and the parameters to position, and update the @param tags to match.

The field appears in many places, and I have to change every read and write. These are the assignments at the start of both request methods, the dialog negative and cancel branches, the direct path after permission is already granted, onActivityResult for REQUEST_MANAGE_WRITE_SETTINGS, the three sound cases of the permission-result switch, and the clear after it. The comment above the field says the two fields are always set and cleared together. Because this is a pure rename, that pairing holds as long as I miss none of the sites. The compiler will catch any site I miss, since the old field name will no longer exist.

The Bundle constant STATE_GETTIING_TRACKINFO has a doubled I. The comment above these constants warns that renaming a key drops that value on the next restore. That warning is about the string value, not the Java identifier. So I'll rename only the identifier to STATE_GETTING_TRACKINFO and leave the stored value "GettingTrackInfo" exactly as it is. Then a state saved before the update still restores trackInfoItem, and gettingInfo is still derived from it being non-null. Both the putParcelable in onSaveInstanceState and the getParcelable in onCreate need the new identifier. I'm deliberately leaving "LastBad7Html" alone for the same reason: its stored value is odd, but changing it would lose saved state.

The smaller renames are local. Both ServiceConnection implementations name the onServiceDisconnected argument arg0. Calling it className matches the usual Android signature, and neither body uses the argument. In the tint-applying method, timeView2 only wraps the R.id.time_total view, so totalTimeView describes it. In the background cache-status task, sharedItem is the result of activity.playlist.matches(audioService.getPlaylist()). It says whether the service plays this playlist, not whether one item is shared. The "!sharedItem || !isCurrentItem" check reads much more clearly as sharedPlaylist. I'll rename it in its declaration, in the ternary that picks the current item, and in both conditions that use it.

I considered also renaming the stored key strings to tidy them up, or adding migration code that reads both the old and new keys. Neither is worth it. The comment explicitly guards against changing the strings, and there is no behaviour to migrate. Keeping the strings also means no other component that might read these keys needs a look. I should still search the project for any outside use of the old constant or field name. Both are private, so there probably is none.

A test should check that a Bundle saved with an AudioItem under the key "GettingTrackInfo" restores trackInfoItem and sets gettingInfo to true. It should also check that, after a permission-result callback, setItemAsSound receives the position passed to requestStorageAndSetSound, and that both pending fields end up at -1.